In the photo adjust screen, tapping the crop/save control again while a clip is already running starts a second clip. Separately, if decoding or saving an image from a content URI fails with an IOException, the loading spinner never stops. Both should be handled cleanly.

Right now the clip click handler returns early only when mAdjustView has no drawable. Touch is turned off during clipping because the crop reads the view's matrix. But a second tap on the clip control still gets through and starts another clip while clipDisposable is live. Touch then stays off until onClipSaved or onClipFailed turns it back on. I'll also return early when clipDisposable is non-null and not yet disposed. That uses the existing subscription as the in-flight signal, so I don't need a separate boolean that could drift out of sync.

In loadImageFromUri, the IOException catch only prints the stack trace, which leaves the spinner running with nothing loaded. The catch runs off the UI thread, so I'll post setLoading(false) through runOnUiThread and update the javadoc to match. A test should check that a rapid double tap produces a single clip, and that a failing URI load hides the spinner.